The quality trend chart breaks when the category trend from the server has fewer months than the total trend: the fragment reads past the end of the shorter list. The chart should still draw, showing only the months for which both series have data.

In QualityTreadFragment, the loop walks totalValueList.indices and reads categoryValueList at the same index, filling valueListForFirst and valueListForSecond together. The comment already admits the assumption that category_trend has at least as many entries as total_trend. When the server sends a shorter category list, the read goes out of bounds. The loop body sits in a try, so what that catch does with an out-of-range index still needs a look. Either way, the two series can end up mismatched or the chart fails.

I'll bound the loop by minOf of both sizes, so each point has a value from both series. I'd rather not pad the shorter series with zeros, because that would draw scores nobody gave. indexList still records each point's source position, so labels stay aligned. The comment needs rewording. A test should load a response where the category trend is shorter and assert the chart's first series holds exactly the shared months, which is two in the fixture.